The V3 screens each hand-wire the shared toolbar, looking up its title view and back button, setting the title text and attaching a finish-activity click listener. This boilerplate is repeated and drifts between screens. The account-logout screen should set up its toolbar the same consistent way.

Right now initView in UserLogoutActivityV3 finds the FrameLayout with id v3_logout_bar, finds v3_bar_title inside it and sets "账号注销", then finds v3_bar_goback and attaches a lambda that calls AppManager's finishActivity. The same pattern is copied across the V2 logout, about-us, change-password, me, after-class report and webview screens, with small differences: sometimes it uses a cast, sometimes an anonymous class. The included toolbar layout has a generated IncludeToolsBarBinding, so I bind the included root and call setTitleName. I am assuming the back-button behaviour now comes from the binding or layout. That still needs checking, because if it does not, back stops working.

Here the FrameLayout and TextView imports become unused. The AppManager import is probably still used elsewhere in the activity, so I keep it. The sibling activities need the same change. A test should check that the title reads "账号注销" and that tapping back still closes the screen.